Tapping the relaxing-sound card on the For You home screen does nothing. It should open the unguided lesson's pre-settings screen, carrying that sound's name and audio file. Without this, the relaxing sounds on the home screen can't be played.

Right now `ForYouFragment` hands `relaxingSoundAdapter` an `ItemAdapter.OnItemClickListener` through `onItemClickListener`, and that listener wraps `RelaxingSoundClickAction(this)(v, pos)`. A tap never reaches that action. The likely cause is that the relaxing-sound adapter routes its item taps through its own `clickListener` property, a `(view, position)` function, so the generic listener is set but never called. I still need to confirm this in the adapter's view holder.

The smallest fix is to assign the same `RelaxingSoundClickAction` call to `clickListener`. I also need to check that its parameter types match. I'd rather not make the adapter also fire `onItemClickListener`, because that changes shared adapter behaviour that other lists may depend on. The `!!` assertion stays as it is; its comment explains why it holds. A test should start signed in, wait for `rv_relaxing_sounds` to have children, and call `performClick` on the first card. It should then assert that the next intent targets `UnguidePreSettingsActivity` with `unguideLessonName` "Rain on leaves" and `soundFileUrl` "media/lesson/6.mp3".